In the registration tests, pressing the "get code" button on the registration screen with a plain programmatic click probably does not exercise how a real user triggers it. Both the sign-up flow and the empty-phone refusal check need that press to behave as a real tap.

Right now the tests press `R.id.get_auth` on `RegisterPhone` with `performClick()`. The other steps, like typing into `phonenum`, `auth` and `password`, and pressing `sure`, go through the `text` helper or `performClick`. My guess is that this button reacts to touch events and not only to an `OnClickListener`, so `performClick` never reaches the code that sends the SMS or shows the "请输入正确的手机号" toast. I still need to look at how the button is wired. The same problem probably hits the hand and sex choices in the profile wizard test.

I'd rather not copy touch-event code into each test. I'll route these presses through one `NewUser.tap` helper so every test fires the same event sequence. I'm only changing the presses that need it and leaving `sure` on `performClick`. The tests should still check that the SMS code arrives for the phone number, and that tapping with an empty phone gives the toast.